The class documentation admits a known problem: logEventGeneratorList is not thread safe. If a log file execution thread is sending messages that listeners pick up while another thread registers or unregisters a logger, the list can be read and changed at the same time. That can lose events or corrupt the generator bookkeeping. Firing a message and changing registrations should be serialized with each other. The documentation should then describe the real behaviour instead of warning about the hazard.

Right now register(Logger), register(Logger destinationLogger, Logger sourceLogger) and append(LogEvent) all read or change the appender's logEventGeneratorList with no coordination. The Javadoc says plainly that firing is unsynchronized and lists the listening-log-files race as a potential issue. append looks up the destination logger by the event's name and may call register or unregister itself, so a thread that is appending runs into the same state that a registering thread is changing. The simplest fix that covers every path is to make register, the two-argument register and append synchronized on the ListAppender instance. Java monitors are reentrant, so the nested calls from append into register, and from the two-argument register into the one-argument one when sourceLogger is null, will not deadlock. The unregister path probably needs the same treatment, and I still need to check that every other method that touches the list is guarded too. Otherwise the lock protects only part of the state.

I choose a single monitor over a concurrent collection because the duplicate check in register and the add that follows it have to be atomic together. A thread-safe list would make each call safe but would not make that pair atomic. I will replace the POTENTIAL ISSUE paragraph with a note that firing is synchronized on the ListAppender. One thing I still need to check is whether a listener that is notified while the lock is held can block on work from another thread, since that could deadlock. A test should run concurrent appends alongside register and unregister calls and assert that no event is lost and no exception is thrown.